Opening the banner image picker dialog with precanned banner options can crash with a ClassCastException. This probably shows up after the dialog's arguments are restored, because the parcelable array then comes back as a generic Parcelable array. The picker should open reliably and show the supplied precanned banners.

In BannerImagePickerDialog, when the arguments contain KEY_PRECANNED_OPTIONS, the code casts the result of getParcelableArray straight to PrecannedBanner[]. getParcelableArray is declared to return Parcelable[]. When the bundle has gone through parceling, which likely happens after process death or state restore, the runtime array type is Parcelable[], not PrecannedBanner[]. The elements are still PrecannedBanner instances, but the array cast fails. So I need to convert the array rather than cast it.

Arrays.copyOf with PrecannedBanner[].class builds a correctly typed array in one call, and it checks each element's type. I could loop and cast each element instead, but that is more code for the same result. The typed getParcelableArray overload that takes a class is API-level dependent, so I'm not using it. The missing-key branch still falls back to an empty array. If the key is present but maps to null, parcelables.length would throw. That case is probably not produced by callers, but it is worth a look. A test should round-trip the arguments bundle through a Parcel and check that the dialog reads back the same banners without throwing.